When the application starts in an environment where Firebase's init provider hasn't run, such as a Robolectric test host, the crash-reporting logger can't find a FirebaseApp. WorkManager also needs its default process identified explicitly so work runs immediately. Startup should work in both places.

Right now onCreate stores the app context and then plants a CrashlyticsTree wrapping a CrashlyticsLogger into AppLogger.trees. It assumes Firebase is already initialised, and on a device it is, because Firebase's init provider runs before Application.onCreate. Under Robolectric no provider runs, so the tree probably ends up with no FirebaseApp. My fix is to call FirebaseApp.initializeApp(this) explicitly before the tree is planted. I'm not going to stub out the tree in tests, because that would leave the real startup path unexercised. On a device the provider has already done the work, so the extra call should be harmless there. I still need to check that it doesn't throw on a repeated initialisation.

The workManagerConfiguration currently builds a default Configuration. Setting setDefaultProcessName(packageName) names the single process the app runs in, which is where WorkManager runs work at once, and I'll put that in the KDoc. A test should start the Application under Robolectric and confirm that onCreate completes with the crash tree planted and that the WorkManager configuration reports the package name as its default process.